The theme list's pull-to-refresh and load-more handlers are declared as `i` and `l`, and the refresh one takes a `SmartRefreshLayout`. So they do not override the SmartRefreshLayout listener callbacks, and pulling or scrolling the list never reloads it or fetches the next page. Both gestures should trigger loading again.

`ThemeRefreshListener` claims to implement `OnRefreshListener` and `OnLoadMoreListener`, but its overrides are named `i` and `l`. Those names don't match the interfaces' `onLoadMore` and `onRefresh`, and it's unclear what they were meant to match. `l` also takes a `SmartRefreshLayout` instead of the `RefreshLayout` the interface declares. So the bodies that bump `fragment.page`, or reset it to 1, and call `getMapMarkThemeList` are probably never reached by the layout, or the class doesn't compile.

I'll rename the two overrides to `onLoadMore` and `onRefresh` and widen the refresh parameter to `RefreshLayout`. The page logic stays as it is: increment before the request with the error handler stepping it back, and page 1 meaning replace. The other listeners in the project have the same `i`/`l` shape and get the same fix. A test should check that invoking `onRefresh` requests page 1 and that `onLoadMore` requests the current page plus one.